The progression assets provider doesn't match the loader contract. Loaders now take a nullable `Streaks` and a `day` parameter, but the provider still passes `streakDay` and requires non-null streaks. Its visibility is also wider than needed. Align it so the module compiles and callers without streak data can still trigger loading.

Right now `ProgressionAssetsProvider.load` takes a non-null `Streaks` and calls both `churnLoader.load` and `streakLoader.load` with a named argument `streakDay`. The shared `ProgressionAssetLoader` interface declares `load(day: Int, streaks: Streaks?, context: Context)`, so the named argument no longer resolves. A caller that only has a nullable `Streaks` would also have to unwrap it first. The widget state, for example, carries `streaks: Streaks?`.

I'll rename the argument to `day` and widen the parameter to `Streaks?`. I won't null-check in the provider, because `StreakAssetLoader` already returns early on null streaks and leaves its data unchanged. Keeping that decision inside each loader means churn and streak can behave differently. I still need to check that `ChurnAssetLoader` handles null the same way. I'm also marking the provider `internal`, since it is an SDK implementation detail and the related constructors are being narrowed too. A test should pin that calling `load` with null streaks doesn't throw and doesn't alter previously loaded streak data.